The device settings screens build their rows with bare integers like 1, 2, 5 and 8 as the row layout type. Nobody reading the code can tell which layout each row gets. These should be replaced with named layout types so the code is readable and rows cannot silently get the wrong layout.

In AmericaInfoActivity, initPropertyData builds three rows: power memory, background light and AI help. It creates them as QuickMultipleEntity with types 2, 5 and 1. Those numbers only mean something to whoever wrote the adapter's type switch. I plan to use the named constants on QuickMultipleEntity instead: TXT_TXT for 2, TXT_IMG for 5 and TWE_LINE_TXT_TXT_IMG for 1. The integer values must stay identical so the adapter picks the same layouts. The row order, which the click handler and showLightState rely on, must not change either.

The same literals appear in LightInfoActivity, MusicInfoActivity (where 8 becomes MUSIC_TIP), CurtainInfoActivity and AIHelpActivity, so I am updating them all together. I am not redefining the numbering. A test should check that each constant keeps its old integer value and that every row still renders with its previous layout and position.